The data binding classes for our layouts (band email, main, sign, home fragment, AI chat and the others) each carry deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app needs to pass a custom component. These overloads clutter the public API, invite misuse through an untyped Object, and raise deprecation warnings. Each binding class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and those should behave exactly as they do today.

Today every non-deprecated static factory on ActivityBandEmailBinding delegates to a deprecated sibling that takes a nullable Object component. That sibling then calls ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with the layout R.layout.activity_band_email. The public methods only ever pass DataBindingUtil.getDefaultComponent(). So the three deprecated overloads are pure pass-throughs that add an untyped parameter and nothing else.

I want to drop those overloads and have each public method call inflateInternal or bind itself, passing DataBindingUtil.getDefaultComponent() in the same argument position. The arguments stay the same: root and attachToRoot for the three-argument inflate, null and false for the one-argument inflate, and the same layout id and cast for bind. I could keep the deprecated methods and just stop calling them, but that leaves the API surface this work is meant to shrink. The same pattern has to be applied to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably the remaining binding classes, so they stay consistent.

The main risk is callers that still use the component overloads. Any such call will stop compiling, so I still need to search the project for inflate or bind calls with a component argument. A test should inflate each layout through the remaining methods, both with a root and without one, and check that the binding it gets back is non-null and of the right type. It should also check that bind(view) on an already inflated view returns the same binding class.